Merging one graph into another should not quietly join nodes that happen to share a name, or reuse edges already in the target. The merge should copy the left graph into the right one as is. The `GraphEditor` documentation should describe that contract, not name-based lookup.

Today the default editor's `findValue` searches the target graph for a node with the same name as the given node. `mergeInto` uses it, and `findCondition`, to reuse nodes and edges instead of creating new ones. Two distinct nodes that share a name therefore collapse into one, and the merged graph loses structure. I am making the default editor always create fresh nodes and edges during `mergeInto`, the same as `mergeWithMaps`. Its `findValue` becomes an identity check: it returns the node only if the graph holds it, else null.

The interface docs still speak of the node or edge that "stands for" the given one, and say `mergeInto` "merges". Both wordings promise the old matching, so I am rewording them. For `findCondition` I say "an edge" rather than "the first edge", so the interface does not commit to an order. Any other `GraphEditor` implementations probably need a look against the new wording. Tests should check three things: merging two same-named nodes yields two copies, existing target edges are not reused, and `findValue` returns null for a node from another graph.